The calendar and library view-model tests launch MainActivity and then leave it running when the test ends. The activity's view models can still be doing database work on the main looper after the test body finishes, so that work runs into later tests or teardown. Each test should shut its activity down cleanly and let that last work drain before it returns, so tests stay isolated.

Right now CalendarViewModelTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it has no handle for driving the lifecycle later. At the end it cancels its own watching job and returns, but the activity is never paused, stopped or destroyed. Its view models probably still hold flows over the database, and work they have already queued on the main looper can fire after the test is over. LibraryViewModelTest has the same shape, so both tests need the same fix.

I'll keep the ActivityController from setup() and take the activity from controller.get(). At the end I'll add a small finish helper. It calls pause().stop().destroy(), so the view models get cleared and stop their work, and then loops twenty times, idling the main looper through shadowOf and sleeping briefly between passes. The short sleeps matter because database work likely completes on other threads and posts results back to the looper. A single idle might run before those posts arrive. This is a bounded wait rather than a precise condition, which is acceptable for teardown. The helper goes in each test file, since the tests don't share a base class here. The check is simple: the existing assertions still pass, and the test now ends with the activity destroyed and the looper idle.